Callers across the app still go through SessionManager to get the signed-in user's uid, so auth-related lookups are spread over more than one helper. The paged Garmin activity query in ResultCallback3 should get the current uid from AuthHelper, the same source the sync services use, without changing how pages are fetched.

In ResultCallback3, when a page comes back full, the code takes the last document and builds the next query. That query filters on uuid equal to SessionManager.getCurrentUserUid(), orders by startTimeInSeconds ascending, and keeps only entries at or after FavoritesHelper's Garmin last refresh. It then starts after that document, limits to 31, and attaches a new ResultCallback3 that shares the same list with its flag set to false. The only thing to change is the uid source. The sync adapters, DatabaseHandler and the Strava services are moving to AuthHelper.getCurrentUserUid(), so this call should follow. Leaving it behind would mean one caller still depends on SessionManager while the rest have moved.

The query's shape stays as it is: same ordering, lower bound, cursor, limit of 31 and callback wiring. A null uid probably behaves as before, provided AuthHelper returns the same value SessionManager did. That needs checking. I also have to check this file's imports, since AuthHelper must resolve and a leftover SessionManager import may now be unused. A test should pin down that a full page triggers a second query filtered on the AuthHelper uid, and that results from both pages end up in the shared list.